The sport service provider no longer builds against the current shared definitions. The route-provider interface now requires a way to register a dismiss callback, which SportSrv does not implement. The training-create request uses different parameter names than the ones SportSrv passes, and createTraining must be called the same way the workout view models now call it. The goal is for SportSrv to compile again and behave as before: the same dumbbell training is created with the same values, including the intensity level derived from the rounded weight.

Today, SportSrv's training flow calls apiService.createTraining directly as a suspend call. It builds a TrainingCreateRequest with the named arguments sets, workoutTime, sportGroups, isFree, data, target and intensity. If resp.data is null, nothing navigates and cb is never called. The request's parameters are now numOfBars, duration, content, isOfficial, extras, deviceType and level. The other view models (the dumbbell ready one, WorkoutViewModel, GalneNiaViewModel) now reach their service methods through suspendCoroutineUninterceptedOrReturn and pass the continuation explicitly. The RouteProvider interface also appears to declare setOnDismiss, which SportSrv must override.

I will follow the pattern the view models already use. I wrap the call in suspendCoroutineUninterceptedOrReturn, pass the continuation as the last argument, and type the result as BaseResult<TrainingCreateResponse> so resp.data still resolves. I could change the service back to a plain suspend signature, but that would pull the other callers in a different direction. Matching them keeps every caller consistent. Each renamed argument gets the same value as before: group goes to numOfBars, sportSecond to duration, the mapped DumbbellActionContentBean list to content, false to isOfficial, null to extras, preference.deviceType to deviceType, and the weight mapping to level. For setOnDismiss, I keep the callback in a nullable private field. Whether anything in this class should call it later still needs a look.

The level mapping stays exactly as it is. The ranges overlap at 100 and the first match wins, so 0 to 100 gives 1, 101 to 300 gives 2, and everything else, negatives included, gives 3. A test should check that each request field receives the intended value. It should also cover the level at the boundaries 0, 100, 101, 300, 301 and a negative weight, and confirm that a response with null data leaves cb uncalled.